When the carpool server can't be reached, single-item requests (not only list requests) should report the failure through their callback as an error, rather than leaving the caller waiting. A search that cannot reach the server should also stop showing its progress spinner.

The existing test only covers sendRequestWithListCallback against an unreachable address and waits until the ListCallback receives a non-null error. The single-item path, sendRequest with a JSONObject body and an item callback, has no such check. If its connection failure is swallowed or never delivered, screens that post or fetch one ride would hang with no feedback. The related search-screen case, where the progress bar should end up GONE, points the same way, and the item path probably needs a look to make sure failures are routed to the callback.

I'm extending the existing test rather than adding a new one. It uses the same unreachable carpools URL, and StandInServer.idleUntil waits for the item callback's error to be non-null. The test should pin down only that the error arrives and not what it contains, since the failure shape from a refused connection may vary.